Several Robolectric test classes each carry their own copy of the code that saves a collection through the database layer, and one test borrows the helper from another test class. Saving a named, timed collection should work the same way in every test. Separately, the recording test's simulated location timestamp should come from the ordinary wall clock.

Right now `RecordTest`, `DisplayDistanceTest` and `CollectionListTest` each build a `SampleCollection`, set its name and time, and assert that `DatabaseManager.getInstance().saveCollection` succeeds. Another test statically imports `seed` from `CollectionListTest`, which ties one test class to another. I'll move `seed` into `AppTestBase` as a protected static method, because every test already extends that class. It keeps the existing rule that a call with no rows saves a single empty `RawData`. `RecordTest` passes a non-empty array and keeps time 1000, so what it saves stays the same. It can simply return the result of `seed`. `DisplayDistanceTest` ignores the return value.

Other files need updating too. `CollectionListTest` loses its copy. The class that used the static import drops it and needs a check that it extends `AppTestBase`. Imports that are no longer used go away, and I still need to check whether `RecordTest` uses `DatabaseManager` anywhere else. In `RecordTest` I'm also replacing `SystemClock.currentGnssTimeClock().millis()` with `System.currentTimeMillis()`. The GNSS clock probably depends on a GNSS time fix that the simulated environment can't be relied on to provide, and the wall clock is enough for a fake fix. The existing tests should still pass unchanged.